The user preferences repository declares every write method, from addBlockedAuthor through clearCache, the setters and likeQuote, as returning a type called just `b`. The interface comment even says each write "returns a b handle". Nobody reading or implementing the interface can tell from that what the handle is or how to run it. The neighbouring repositories and DAOs have the same problem with other short names. I want these write methods to state plainly that they return an RxJava Completable, matching the Single and Flowable types already used for reads. The methods' names and parameters should stay as they are.

Right now the interface mixes two kinds of return type. The reads already use recognisable RxJava types: getCategoryIds returns Single<List<String>> and observeUserPreferences returns Flowable<? extends UserPreferences>. Every write returns `b`, and the type-level comment repeats that name. Where `b` comes from is unclear. From how it is used, as a deferred write handle that applies nothing until the caller runs it, and from the matching DAO signatures, it is almost certainly Completable. The code gives no sign that it is anything else.

This matters beyond appearance. Implementers such as PreferencesManager and the Realm-backed DAOs have to agree on that type. Anyone writing a caller has to know they are holding a Completable that needs subscribing, or the write never happens. The interface contract already says no change is assumed applied until the caller runs it. Naming the type makes that contract readable. The other option would be to leave `b` and explain it in comments. That would only paper over the problem, and the sibling interfaces like QuotesRepository, ContentTimestampDao and FavoriteQuoteDao are getting the same treatment. One consistent vocabulary across all of them is the better outcome.

I rename the return type on each write and update the wording of the interface comment to match. Nothing else changes. Parameter names and types stay exactly as they are, including the varargs on addFavoriteDalviVel, the Map<String, Boolean> flag maps and the unexplained boolean on setFavoriteCategoryIds. The two members that the comment describes as not abstract, updateCategoriesAndFlags and likeQuote, keep their current modifiers and get only the return type change. Reshaping them is a separate question and should not be mixed into a rename. The import block above the interface probably needs io.reactivex.Completable next to the existing io.reactivex.Single. I still need to check how `b` was resolved before, so I don't leave a stale import behind.

The rename only compiles cleanly if the implementations and callers agree. PreferencesManager, which implements AppPreferences and works with this repository, needs its overrides and any explicit `b` types checked. The same goes for RealmQuotePreferences and any other class implementing these interfaces. In those files I also expect other short names that are probably Function, Flowable, Option and Observable. Any implementation still declaring `b` would fail to override, so a full build is the first check.

For tests, the main thing to pin down is the deferred-execution contract the comment promises. Calling a write such as setNotificationsEnabled or clearCache on a real or fake implementation must not change observable state until the returned Completable is subscribed. After subscription, observeUserPreferences must reflect the write. A compile-level check that each write method's declared return type is Completable would also stop the unclear name from creeping back in.